Several HSK exam and exercise screens, plus at least one view model, import Blankj's CollectionUtils under the one-letter alias "h" and call it as h.isEmpty. That name hides which utility is meant and makes the emptiness checks on stems, question text and options hard to read or search. The code should refer to CollectionUtils by its real name, and behaviour should stay exactly the same.

Right now the true-or-false exam fragment imports com.blankj.utilcode.util.CollectionUtils as h. It uses h.isEmpty to hide the stem RecyclerView when groupQuestion?.textStems is empty, and to hide the question row when questionBean.questionText is empty. The same alias appears in the abbreviation, make-sentences, drag-multi-choice, put-text-option, choice and multi-choice reading fragments, and in the write-characters view model. A single letter says nothing about the class, and a search for CollectionUtils misses these calls. Dropping the alias and writing CollectionUtils.isEmpty is the smallest fix that keeps every call on the same method. Replacing the calls with Kotlin's isNullOrEmpty would also work, but I would then have to confirm the null and type semantics match at each call site, and that is more risk than a rename needs.

Each file declares the alias in its own import, so the files can change separately, and the calls that still say h.isEmpty will still compile. Some of those files probably aren't in this set yet, so I'll search the project for the remaining alias uses. There is nothing behavioural to test. The main check is that the build compiles with no h references left, and a quick pass confirming that stems and question text still show or hide as before is enough.